Each game test class repeats the same landscape 800x480 screen setting. Any class that forgets it runs at the default small screen, where map icons cover buttons and taps go wrong. All game tests should get the intended screen size by default.

Today ThemeShopTest, MapTest and PaywallTest each carry their own @Config(qualifiers = "w800dp-h480dp-land"). MapTest's comment gives the reason: at 470x320 the map icons cover the Play button. Every class built on GameTestBase taps sprites by position, so each one needs that screen. Leaving it to every class invites a silent miss in new tests, which would then fail in confusing ways.

I plan to set the qualifier once, so that every GameTestBase subclass inherits it. That probably means the base class or a project-wide Robolectric setting, which I still need to choose and check. Then I drop the per-class annotation and its now-unused Config import from the three test classes. A class that truly needs another screen can still override it locally. The proof is that these three tests behave the same without their own annotation. Any other GameTestBase subclasses that repeat the qualifier need a look too.